Two problems with the notice list. A notice opened automatically, for example one the screen was asked to show on arrival, springs open again whenever its row is rebuilt, even after the user collapses it. And notice bodies containing "#" or "%" show cut off or garbled. Collapses should stick, and the text should appear exactly as written.

In getView, the branch that matches the pre-selected notice bolds the subject and calls initWebview with the real position. Nothing records that the opening happened, so strOpenItemIndex still matches on every later bind. Scrolling or a data refresh therefore reopens the notice and overrides the user's collapse. I plan to move the state onto the item at the moment it opens: call item.setIsOpen(true) and clear strOpenItemIndex. From then on the item's own isOpen flag decides, and that flag is what the user's collapse changes. A test should open a notice this way, collapse it, rebind the row, and check that it stays closed.

The body is loaded with webView.loadData(content, "text/html; charset=UTF-8", null). loadData treats its data as URL-encoded, so "%" sequences are decoded and "#" is read as the start of a fragment, which drops the text after it. Escaping those characters by hand is fragile. loadDataWithBaseURL with a null base URL and "UTF-8" as the encoding takes the HTML as is. A test should load a body containing literal "#" and "%" and check that the full text renders.